Across the launcher, views fetched by id are still wrapped in explicit casts to TextView, LinearLayout, ImageView, FrameLayout and similar, even though the SDK now returns the right type on its own. The resolver guide activity, the preference helper, the wallpaper settings screen, the toolbar, the preference view holder and the top menu bar all do this. The casts are noise, trigger redundant-cast warnings, and make routine edits in these screens harder to read. The redundant casts should go from view lookups without changing what any screen shows or does.

In the resolver guide activity most view lookups are cast by hand. That covers guideRoot in init(), the toast can and step-three layouts, the words texts and step-three layout on the floating overlay, and the step2ImageView and step3ImageView locals. The two branches near the end look words2Text and words2SubText up again from the current floatRootView. A comment there says the fields may still point at views of an earlier overlay. Each of these calls repeats a type the receiving variable already declares.

The reason this works without casts is that findViewById on Activity and View is generic from API 26 on. It returns T extends View, and T is inferred from the assignment target. The cast is therefore redundant, and lint and the IDE flag it. The project probably already compiles against 26 or newer, which I should confirm in the build config. If it does not, dropping the casts would break the build. The same cleanup is going in elsewhere too: PreferenceHelper, WallpaperSettingActivity, SimpleToolbar, PreferenceViewHolder and TopMenuBar, plus further files. So this file follows one consistent rule.

I am only removing casts whose source is a findViewById call assigned to a typed variable or field. Other casts in this file stay. The inflate result cast to ViewGroup stays because inflate returns a plain View. The getSystemService result cast to WindowManager stays because that method is not generic. The casts of words2Button to ImageView also stay, because they cast an existing field, probably declared as View, not a lookup result. Changing that field's declared type would be a separate decision with its own risk, so I leave it alone. Fields such as canView, words1View and toastWords2View never had a cast and are unaffected.

Behaviour should not change. For a generic return, the compiler still inserts a checkcast at the assignment. A wrong view type in a layout still fails with a ClassCastException at the same place, just without the explicit syntax. A missing id still yields null. The PreferenceViewHolder comment about binders checking for null stays valid. Inference needs a target type, and every changed call here has one, either a field or a typed local. For line-wrapped calls like toastStep3Layout and step2ImageView, only the cast on the first line goes and the continuation line is untouched. The chained lookup in WallpaperSettingActivity, findViewById(...).findViewById(...), still compiles. The inner call is used as a receiver, so it infers View, and the outer call infers TextView from the field.

I should also look for any lookup whose result is passed straight into an overloaded method or used in a ternary. There, removing the cast could change overload resolution or make inference pick View. None of the calls I am changing in this file are used that way, but the other files need the same check.

For verification, the essential point is that the project still builds with no new errors. The redundant-cast warnings in these files should be gone. A smoke run of the resolver guide is worth doing, in both the toast and the floating overlay variants, including the two branches that re-fetch words2Text and words2SubText. It should confirm the same views appear and update as before. Settings screens that use PreferenceViewHolder, the wallpaper settings page and the top menu bar deserve the same quick check. No new unit test is needed, since the logic is unchanged.